The LZO decompression logic is duplicated. ExpressionEvaluator's "lzo" operation and PacketParser each keep their own copy of the grow-the-buffer-and-retry loop, the overrun sanity limit and the final trim to the written length. The two copies already differ: one throws DataFormatException, the other a plain Exception. Both callers should go through one shared whole-buffer decompression routine, so that a fix or change to the sizing policy only has to be made once.

Today both callers do the same thing. They allocate an output buffer five times the input size and call the low-level LzoCodec.decompress with offsets and an Int out-length. While the result is LZO_E_OUTPUT_OVERRUN, they check whether the buffer already exceeds input length times 256 plus 256 and, if so, throw; otherwise they reallocate at double plus 256. At the end they copy out exactly outLen bytes. The differences between the two are small: the exception type, and the odd-looking instance construction of LzoCodec, which one of them calls decompress through and the other discards. I want one static helper on LzoCodec that takes the source array and returns the trimmed output. That class already wraps the decompressor, so the policy belongs there, rather than in ExpressionEvaluator or in a util like ByteUtils.

The helper throws DataFormatException, which the evaluator already throws for zip. PacketParser's method presumably already declares Exception, so it can just propagate that. Each caller then drops its Int and LzoTransformer imports. I won't recreate Int inside the loop. The low-level call probably overwrites the out-length on every attempt, which is worth confirming. I'm leaving the stray `new LzoCodec()` in PacketParser alone for now. Tests should pin down a few cases: a payload that compresses highly enough to need growth past the initial 5x buffer, exact output length, empty input, and corrupt input hitting the overrun limit with DataFormatException.